The outer ConstraintLayout in the dialog buttons layout is exposed on its binding as `buttonsLayout`. It wraps the whole dialog, including the message text, so the name misleads anyone reading it. The binding field should name it as the dialog's root container, in line with the neutral naming used elsewhere.

Today `DialogButtonsBinding` holds a public `buttonsLayout` ConstraintLayout next to `positiveButton`, `negativeButton` and `messageView`. It gets it as the first view argument of the constructor, after the component and root. Because the container also holds the message, "buttons" describes it wrongly. I'm renaming the field and the constructor parameter to `rootLayout`. The argument order stays the same, and so does the super call with 0 observable slots. `ProfileSettingsBinding` is getting the same kind of cleanup, moving to positional names such as `secondContainer`, `secondSwitch` and `secondLabel`, so this fits that direction.

A binding field follows the view id in the layout XML. The id in the dialog layout probably has to change to match, or regeneration will bring the old name back. Every caller that reads `binding.buttonsLayout` still needs to be found and updated. A compile of those call sites is the real check, since the constructor's signature by type doesn't change. A simple test could inflate the dialog and assert that `rootLayout` is the binding's root view.